CurrencyLookup.findByCode builds its list of supported currencies through an opaque helper, kotlin.collections.m_2.a1, whose meaning is unclear. That makes the lookup hard to read and tied to an unexplained dependency. The same fourteen currencies should be iterated through an ordinary, readable list, with unchanged behaviour.

findByCode wraps an array of fourteen Currency singletons, from AED to ZAR, in a call to kotlin.collections.m_2.a1. It casts the result to Iterable and walks it with an iterator. The comment says a code missing from this list silently maps to EUR. I can't tell from its name what a1 does. All the loop needs is an iterable in array order, so java.util.Arrays.asList gives the same sequence in plain standard library terms. I'm keeping the raw Iterable cast and the iterator loop instead of rewriting them as a for-each or a stream, so the change stays minimal and the matching and EUR fallback are untouched.

Order matters if the loop returns the first match, and asList keeps array order. A test should check that each of the fourteen codes resolves to its own instance and that an unknown code still yields EUR. Other files in the project probably use the same helper, and they still need a look.